TagManager hands back rows from the tag table typed as the Dictionary model, so every caller keeps a "Dictionary" that is really a tag. In the sweep search screen the field for the "__defaultsweep__" tag is named `dictionary`, and the same holds in the search bar fragment and elsewhere. This makes the code misleading, since a tag and a dictionary are different things here. Tags should be typed and named as tags throughout, with no change in how searching, hints or saved state behave.

Right now SweepSearchActivity looks up the "__defaultsweep__" entry through TagManager.getFirstByName. It stores the result in a field typed Dictionary named `dictionary`. It then passes its id to searchBarFragment.setDictionaryId and searchEngine.setTagId. The value is a tag row from TagDao.fromCursor, so both the type and the name misstate what it is. The cause sits in TagManager: getByName, getById and getFirstByName all declare Dictionary as their return type. I could rename only local variables and leave the type alone, but that keeps the wrong type in every signature. The cleaner fix is to have TagManager return the Tag model and let the callers follow.

In this activity I import Tag in place of Dictionary and rename the field to `sweepTag`. I update the two uses of its id. The comment saying the sweep tag must exist still holds, because the id is still dereferenced without a null check. I am renaming, not changing behaviour, so I leave that as it is. Other callers need the same treatment: SearchBarFragment's field becomes `tag`, covering its hint logic, its search call and the TAG_ID save and restore. UnitSearchActivity, FingerTraceSearchActivity's defaultSweep, BookmarkManager and ViewHistoryLoader each hold a TagManager result. BookmarkManager and ViewHistoryLoader read `.type`, so Tag has to expose `type` as well as `id` and `name`. I also need to check that TagDao.fromCursor produces a Tag, and to look for any remaining Dictionary uses that really mean a tag.

Since nothing should behave differently, a test should pin down a few things. The sweep activity should pass the "__defaultsweep__" tag's id to both the search bar and the engine. The search bar should still show the sweep_search hint for that tag and a dictionary title for other tags. TAG_ID should still survive onSaveInstanceState and be restored.